When a fixed map is configured and the map fails to load, the splash screen does not open the store the way it does when no fixed map is set. The failed-load fallback should open the store in both cases, so a broken map never leaves the user stuck on the routing path.

Right now the map-load onFailure callback sets forceNormalAction and calls startNextActivity. The router then only honors that flag under the condition !hasFixedMap && forceNormalAction. With a fixed map, the flag is ignored and routing falls into the else branch. That branch probably tries the fixed map again or goes on through the other steps, instead of opening the store. The comment in onFailure even says the store fallback only applies when no fixed map is set.

The smallest fix is to drop the hasFixedMap part of the condition. A failed map load then always goes first to openStore, and the flag is reset to false before that call, as it is now. I don't want to add a separate fixed-map failure branch. One fallback is simpler and matches the comment's intent. I also update both comments: the one in onFailure, and the routing-order comment, which should now list the store after a failed map load as the first step. One thing to check is that forceNormalAction is only set by that failure path, so onboarding and the other steps are not skipped in normal launches. A test should run a failed map load with and without a fixed map set. Both runs should end in openStore, and the flag should be cleared afterwards.